The Parcelable wrapper classes for our view models each rely on their own copy of the parcel support types. Those copies sit in several unrelated packages (parcelerrors, errors, parceling, parcelsupport), and their identity-map methods have different names. Because the wrappers call each other's static read and write methods and pass one identity map along, they can only work together if they agree on a single set of types. Please move every wrapper onto the Parceler library runtime so the project builds against one consistent runtime. The bytes written to a Parcel must not change.

Right now this wrapper's write asks a ParcelIdentityMap for an existing key with getKey. If it finds one, it writes only that int. Otherwise it writes the int that register returns, followed by unit, name, id, value and slug as strings. Its read takes the identity int and checks containsKey. If the identity is reserved, it throws ParcelLoopException; if not, it returns the earlier instance from get. The exception lives in parcelerrors and the map and ParcelWrapper live in parceling. The FinanceDTO wrappers instead import errors and parceling and call getId, reserveId, containsId, isInProgress, getInstance, nextId and putInstance. ImageViewModel uses parcelsupport.

The problem is that these wrappers are not self-contained. A parent wrapper hands its identity map straight to a child's static read or write. That only compiles when every wrapper in the chain takes the same map type. With several local look-alikes and method names that differ between them, the wrappers cannot be mixed freely. I also don't want to keep maintaining these small copies. The fix is to standardise on org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I could instead pick one of the local support packages and point everyone at it. That would still leave us owning a runtime that the library already provides. It would also keep us off the library's own ParcelWrapper, which is probably what Parceler.unwrap and similar calls expect. In this file the mapping onto IdentityCollection is small. containsKey, isReserved, get and getKey keep their names, register becomes put(Object), and loop detection throws ParcelerRuntimeException. In the FinanceDTO wrappers the renames are larger: nextId becomes reserve, putInstance becomes put(int, Object), getId becomes getKey, and so on. The Parcel layout itself stays the same, because the same ints and strings are written in the same order.

One edge case is the exception type. Any caller that catches ParcelLoopException by name will stop catching the loop error, so those catch sites still need a look and a switch to ParcelerRuntimeException. The message text stays as it is. Another is the identity key. put(Object) has to hand back the same kind of key that getKey later returns for that instance, or a repeated reference will be written twice instead of as a bare key. I also need to confirm that the elided part of read stores the finished instance under the wire identity through the new API, as the Profession comments describe. Every other wrapper in the module has to move in the same change, or a parent passing an IdentityCollection to a child still expecting the old map will not compile. Once nothing references the old support packages, they can go.

For tests, I'd round-trip a KeyFeatures through a real Parcel and check all five strings come back. I'd write one KeyFeatures instance twice through a shared IdentityCollection and assert that the second write emits only the key and that both reads return the same object. Finally, a reserved identity should make read throw ParcelerRuntimeException.